SharePopup and several other classes declare atlas regions with the short, unclear type `n.a` and import `com.badlogic.gdx.graphics.g2d.n`. Anyone reading the popup code cannot tell what kind of object the lookup returns. The region types should be readable everywhere, with no change in behaviour.

In `buildContent`, SharePopup looks up "social/share-popup-text" through `Assets.skin.atlas.a`. It stores the result in a local of type `n.a`, wraps it in an `Image`, and centres that image horizontally on the small background at height 40. The only thing wrong is the name `n.a`, which says nothing about the value. The value is an atlas region, so I'm writing the declared type as `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion` and dropping the `n` import. I could import `TextureAtlas` instead. Fully qualifying the name matches how RatePopup, LevelSelectScreen, the bubble classes and ButtonUtils are being updated, and it keeps the import list from growing.

The same `n.a` declarations and casts need the same treatment in the other popups, screens, widgets and bubble draw methods. PredefinedSizePopup also uses `TextureRegion` where it reads `q` and `r` for the background size. For this class, the check is that it compiles with the lookup return type. The share text should still appear at `getBgWidth() / 2 - text.f() / 2`, 40.